The binding classes pull layout resource ids for included layouts from a holder named LayoutRes2. The name is unclear and does not match siblings like ViewIds, StringResources and ColorIds. Included layouts should resolve from a consistently named holder so the resource access reads uniformly across the app.

Every databinding class that declares an include calls setIncludes and passes layout ids. That includes SeriesEpisodeItemMetadataBindingImpl, FeatureBoxItemBinding, ChannelListBindingImpl, PlayerControlsBindingImpl and the product bindings. The ids come from app.resources.LayoutRes2, while view ids come from ViewIds in the same package. The odd "2" suffix says nothing about the contents, and it breaks the pattern of the neighbouring holders. I'm renaming the reference to LayoutIds everywhere. Each file then changes its import and the layout references inside its setIncludes arrays. No slot numbers, include names or view id mappings change.

A typealias or a keep-both shim would leave two names for the same thing, so I'd rather update every caller. The holder itself has to expose every layout constant these files use under the new name. I still need to check the remaining users of LayoutRes2 across the project. A build plus inflating a screen that uses each include would confirm the ids still resolve.